The DAO provider factories in the database DI package route each provided DAO through an unclear helper, `a_2.h`, imported from an `androidx.constraintlayout.compose` package. A database module should not lean on an unrelated UI library for this step. It should use the dependency-injection framework's own null check on provided values, with that intent readable in the code.

Right now `providesUserInfoJsonDao` gets the DAO from `DaosModule.INSTANCE.providesUserInfoJsonDao(databaseProvider)`, passes it to `a_2.h`, and returns it. The name says nothing about what `a_2.h` does. It also ties the database DI layer to a constraintlayout compose package. The same pattern shows up in the other DAO factories and in the database-class factories under `FebBoxDatabaseClassModule`. Several of those factories carry a comment saying the call gives static callers "the same handling as get".

I'm replacing the import with `dagger.internal.Preconditions` and calling `Preconditions.checkNotNullFromProvides(dao)`. These classes already implement dagger's `Factory`, so dagger is already on the classpath, and this is the check a `@Provides` factory is meant to run. I'm assuming `a_2.h` is a null check, but that still needs a look. If it does anything else, that behaviour goes away. The same edit applies to every factory that imports `a_2`. The comments that still name `a_2.h` should be updated too. A test should pin down two things: a non-null DAO comes back unchanged, and a null return from the module fails fast.